The language-picker test carries its own private copy of "start the launcher the way the host does, then build the home screen it opens and keep it as a controller." The home-screen tests already have that same step, but it is only visible inside their package. Two copies of this start-up path can drift apart, so the language test might stop starting home the way the app really does. The test should share the single home-screen start path. Its behaviour should not change: a chosen language must still show at once and again at the next start.

Right now ChangeLanguageFragmentTest has a private static start(). It gets the pin activity from AppHost.launch(). It builds HomeActivity from shadowOf(pin).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), idles AppHost, and returns the ActivityController. The test needs a controller rather than a bare activity because choosing a language recreates home. The home-screen package already has HomeScreen, whose start() does the same launch and returns an ActivityController<HomeActivity>. It keeps its started controllers in a list, probably so tests can stop and resume them or tidy up later. HomeScreen and its start() are package-private, so this test, which lives in the LeftMenu.ChangeLanguage package, cannot reach them. That access limit is the only reason the copy exists.

One option is a small shared base class for both tests. The better option is to make HomeScreen public and make start() public as well. That leaves one definition of how the host starts home, and the language test cannot fall out of step with it. Both calls in chosenLanguageIsShownNowAndAtNextStart then use HomeScreen.start(). That covers the first start, and the second start after RuntimeEnvironment.setQualifiers("en-rUS"). The private helper goes away, along with the imports only it used, shadowOf and Robolectric. Activity stays imported because openPicker and assertShown take it. HomeScreen's start() calls open(...) instead of building inline. I still need to check that open idles the host the way the old helper did. If it does not, the first assertShown could run before the home fragment has settled.

The test's assertions should stay exactly as they are. The English radio button is checked at first. After choosing Vietnamese, "Kiểm tra tình yêu" and the log-in prompt show at once. After a fresh start under an en-US device locale, the Vietnamese text is still shown and rbVietnamese is checked. That last check depends on the stored language_code being applied on the pin screen before home inflates its layout.